The send-result handler in AnimationEdit32XActivity compares the device response against bare numbers 1, 2, 3 and 8. Nothing says which outcome each number means, and the same numbers are repeated across many screens. Each branch should say by name which outcome it handles, with behaviour unchanged.

Right now onEvent in AnimationEdit32XActivity checks event.response against 1, 2, 3 and 8. Codes 1 and 2 call sendFailed, and 2 also toasts device_not_connected. Code 3 calls sendSuccess, and 8 shows the connected-but-closed NoticeDialog. The meaning of 1, 2 and 8 lives only in a comment, and 3 is not explained at all. Other activities and fragments probably handle the same codes the same way, so a wrong digit in any of them would go unnoticed.

I'll compare against named constants on DeviceManager.ResponseEvent instead: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. I'm not making a separate enum. event.response stays an int, and Template32XThreeActivity switches on it, so the constants must be compile-time int constants with the same values, 1, 2, 3 and 8. The other screens need the same swap. Unlisted codes still fall through to the delayed dismissal. A test should fire each code and check that the right branch runs and that the dialog still closes.